TaggedDelegate2 does not line up with the APIs the rest of the app uses. Its callback methods carry names and parameter types that the listener interfaces it claims do not declare. Its network error path reads a response type that Volley does not hand over. It also calls helpers on the lottery, communications and detail screens that those screens no longer offer. On top of that, it still holds roles unrelated to its callers: an entry-record constructor, Dailymotion seeking and an in-app impression timer. The class should build against the real interfaces and keep its current behaviour for the roles it still serves.

Today TaggedDelegate2 claims a long list of interfaces, yet several of its overrides are written against signatures those interfaces probably do not have. The event consumer method is called onEventReceived, the task result is onPostExecute, the background work is doInBackground, and the error handler is onErrorResponse taking a RequestError whose `response` field is a ResponseData. The new LiveEventLoadListener implements LoadListener and ResultCallback11 using onFailure2(VolleyError) and accept(SportEvent2). I take that as the shape these interfaces really have. So I rename the overrides to accept, accept, invokeMethod and onFailure2, and move the error path onto com.android.volley.VolleyError and its networkResponse, which is a NetworkResponse with a `data` byte array.

The class ends up with two accept overloads, one taking SportEvent2 and one taking Object. Each comes from a different interface, so dispatch through the interface reference picks the right one. I still need to check whether either interface is generic. If one is, an erasure clash or an unexpected bridge could send a SportEvent2 to the wrong body. The private ignoreError helper changes to VolleyError as well, to stay consistent with the error path.

The call sites on the screens need the same treatment. LotteryFragment's error hook becomes showError. CommunicationsFragment closes its progress with dismissDialog, in both onError and the kind 26 branch. The generic error goes through UtilUERegistro.showGenericError instead of RegistroUtils. For CMSSingleDetailActivity in the URL branch, the running task is stored in activeCleanup and is a MultiParseTask, not loadTask and DetailLoadTask. I keep every branch's logic as it is. Kind 1 still ignores errors. Kind 7 still treats a 404, or no response at all, as not found and shows the not-found view while hiding the loading view, and any other status shows the general error. Kind 22 still reads the response bytes when a response is present.

Three roles go away instead of being repaired. The EntryMessage constructor (kind 2) is broken as written. When key or value is null it casts that null to ByteString and calls toStringUtf8, so it can only throw. applyPlaybackPosition casts payload to DailymotionVideoActivity and drags a video-framework import into a class otherwise about news screens. onFinish reads a DisplayTimer presenter to report in-app impressions, and it is the only reason the class claims FinishCallback, which I drop together with it. Fixing these in place would keep unrelated roles tangled in one payload-casting class. Before deleting them I must search the project for any caller that builds kind 2, calls applyPlaybackPosition, or passes this class where a FinishCallback is expected. Any such caller needs its own handler.

Other files are being cleaned up in the same spirit. CallbackDispatcher3 loses constructors, logging helpers and the CountProvider interface. ResourceHolder narrows its interfaces. So this fits a broader trimming of multi-role classes. I will rebuild to confirm that nothing else still refers to the removed members or to the old method names on these fragments.

Tests should pin down the error handling. A kind 7 instance given a VolleyError with a null networkResponse, or a 404, shows the not-found view. Any other status shows the general error. Kind 1 does nothing. The default kind calls showError on the lottery fragment. For communications, onError must dismiss the dialog and show the generic error. Both accept overloads should reach their intended bodies when called through their interfaces. The URL branch should store a MultiParseTask in activeCleanup and start it with the given URL.